ScreenSectionLambda, the lambda that replays a section composable with its captured arguments, is written against short, opaque type names such as xa.e_2, xa.a_2, ka.e_2, C0.l_2, C0.d_2.W and ka.y_2.a. A reader cannot tell that it is a two-argument function taking a composer and a changed value, or that it returns the Kotlin Unit. The class should use the real Compose and Kotlin types everywhere, matching the neighbouring screen lambdas being cleaned up alongside it. Behaviour must not change at all. The only goal is readable, type-accurate code.

Today ScreenSectionLambda implements xa.e_2 and stores its two callbacks as xa.a_2 and its content as ka.e_2. The kind-1 constructor takes a c_2 body imported from K0. In invoke, the composer argument is cast to C0.l_2. The changed flags go through C0.d_2.W with bit 0 forced on, and both branches return ka.y_2.a. The behaviour is sound. The trouble is that none of these names say what they are, so anyone following the composer plumbing has to guess.

From how they are used, the mapping is fairly clear. xa.e_2 has a two-argument invoke, so it is Function2. xa.a_2 stands for the no-argument actions, so it is Function0. The value from ka.y_2.a is what a Unit-returning lambda hands back, so it is Unit.INSTANCE. C0.l_2 is the Composer passed into composable calls. C0.d_2.W applied to changed | 1 is the updateChangedFlags helper in RecomposeScopeImplKt. The K0 c_2 body is a ComposableLambdaImpl. The content field's declared type, ka.e_2, has to hold either a SectionStyle or that body depending on kind, so the honest type for it is the general kotlin Function marker. The other classes being changed with this one, ScreenContentLambda, DeferredActionLambda and LockScreenContentLambda, use the same mapping, which gives me confidence it is consistent across the codebase.

I could go further and split the class into two types, one per kind, instead of keeping the kind switch and the shared Object and Function fields. I am not doing that here. Callers construct this class through two specific constructors, and the field order and casts encode a calling convention that other code may rely on. A structural split would widen the change and risk behaviour drift. Renaming types is mechanical and leaves every field, branch and argument order exactly as it is, so I keep the kind field, the target Object and the casts.

Things to keep an eye on. The content field stays wide, so the cast in the kind-0 branch to SectionStyle and in the default branch to ComposableLambdaImpl is still what fails at run time if the wrong constructor was used. That does not change. The default branch still covers every kind other than 0. The bit-0 forcing on changed stays as it is, and defaults still pass through untouched. The O0.q_2 modifier type stays as it is, because I am not yet sure what it maps to. Leaving it alone is better than guessing.

Elsewhere, whatever constructs ScreenSectionLambda and passes xa.a_2 values or the K0 c_2 body needs a look. Those types must line up with Function0 and ComposableLambdaImpl, or the constructor calls will stop compiling. CursorUtil.showSection and IntrinsicsKt.sectionContent need to accept Function0, Composer and the other types in their signatures. That probably means they are updated in the same sweep as the other lambdas.

For testing, nothing observable should move. A test should build each kind and invoke it with a composer and a changed integer. It should check that showSection or sectionContent receives the same title, subtitle, label, target, actions and content in the same positions. It should check that the changed value arrives with bit 0 set (4 becomes 5) and defaults unchanged, and that the result is Unit.INSTANCE. A case that builds kind 1 and checks the ComposableLambdaImpl body arrives intact would also catch any mistake in the content field's type.